In MainActivity, the RecyclerView adapter sits in a local variable named `myAdapter`. That is a vague placeholder name and does not say what the object is. It should have a descriptive name that matches its type, so the setup and the add-item handler read clearly. Behavior must stay exactly the same.

Right now MainActivity builds a RecyclerAdapter over `data` and keeps it in a local `val myAdapter`. Inside `rv.apply` it assigns that object as the adapter. Later, the add-item handler appends a ListItem to the same `data` list and calls `myAdapter.notifyItemInserted(data.size-1)` before scrolling. The "my" prefix is a tutorial-style placeholder and tells the reader nothing. I'm renaming the local to `recyclerAdapter` so it mirrors the class name.

The variable is used in only two places: the `adapter =` assignment in the apply block and the notify call in the handler. Both need the new name. The assignment inside `rv.apply` resolves `adapter` to the RecyclerView property, so renaming the local doesn't affect that. Nothing else in the file refers to the old name, so the compiler will catch any spot I miss. No behavior changes, so no new test is needed.